The banner ad code keeps its config in AdConstants fields with meaningless names like cachedConfigR and pendingReportCount. Nobody can tell from the timeout and listener reports which channel id and SDK type they send. The fields should be renamed for what they hold so the reporting is readable and easy to check.

In ADManager, the banner setup copies the ad info's app id, position id, channel id, SDK type and ad time into cachedConfigP, cachedConfigQ, cachedConfigR, pendingReportCount and pendingErrorCount. The JL banner timeout task then calls reportAdResult with cachedConfigR and pendingReportCount. That is correct, but the names hide it. "pendingReportCount" looks like a counter, not an SDK type. The splash fields have the same problem: cachedConfigS/T/U, pendingLoadCount and pendingShowCount, and sessionAdCount for the timeout.

I'll rename them all by what they hold: the banner* and splash* groups, with splashTimeout for the timeout. The values reported do not change. Because these are public static fields, every reader has to switch at the same time. That means the TT, GDT and JL banner timeout tasks and listeners, plus the splash paths in ADManager. The other splash tasks still need a check for leftover references. A build that fails on any stale name is the real check. A useful test is that a timeout reports the channel id and SDK type taken from the banner ad info.